The order response and the other protocol classes in this package are written against the single-letter classes in com.qq.taf.a: base class f, output stream e, input stream d, and their overloaded a(...) methods. That makes the serialization code hard to read and review. Move them onto the named JCE types in com.qq.taf.jce, with readable method names. The wire format must not change: same field numbers, same required/optional flags, same null handling.

OrderResponse extends f. It writes ret, msg, msgData and category with e.a(...) under numbers 0 to 3, and it writes msgData only when it is non-null. It reads back through d.a(...): ret and msg are required, while msgData (via the shared static cache_msgData) and category are optional. Every overload is named a, so a string read like a(1, true) looks just like the int and byte-array reads. That is why I want JceStruct, JceOutputStream.write and JceInputStream's read/readString. I'm renaming rather than wrapping the old letters behind helpers, so the classes depend directly on the named API. I'm applying the same mechanical swap across OrderRequest, the echo, service-info and restaurant-list classes, OrderQueryInfo, IconInfo, KeyValue, CommonAddr and the other structs in the package.

The edge cases are the parts I must not touch. The msgData null check in writeTo stays, as does the false flag on reading msgData and category. The byte[] cast on the cache_msgData read stays too. Every string read must become readString, with the same number and flag. The classes not in front of me still need a look so that none is left on the old types. A test should round-trip OrderResponse with msgData null and with it set, and check that the fields and numbers come back unchanged.